In the older Unity activity, opening MIDI starts an open for every attached device, but only the most recently opened port is remembered. Closing MIDI therefore shuts only that one port, and every earlier device and port stays open with its receiver still attached. After MIDI is reopened, a note played on an earlier kit reaches Unity more than once. Closing MIDI should release everything that was opened, so that after a reopen each note produces exactly one callback to Unity.

Today MidiInfo loops over the devices and calls openDevice for each one. Every onDeviceOpened callback opens output port 0, connects a fresh MyReceiver, and overwrites tempOutputPort and myReceiver. CloseMidi only deals with those fields inside a try/catch that ignores errors. Every device except the last to open, along with its port, is never closed. Its receiver stays connected and keeps forwarding messages after a reopen.

I'll keep tempOutputPort and myReceiver as they are, since other code probably reads them. Alongside them I'll record everything that opens in a single list of Closeable. I could have kept parallel arrays of ports and receivers, but one list closed in reverse order is simpler. Each port closes before its device, because the device is recorded first and the port after it connects. Recording the device before its port opens also means the device still gets closed if opening the port fails. The callbacks run on the main-looper handler, while CloseMidi is called from Unity. So the list is a synchronized list, and CloseMidi walks it inside a synchronized block, closing each entry and ignoring exceptions, then clears it. The existing detach-and-close step stays. Closing tempOutputPort a second time should be harmless, but that is worth confirming. An open that completes after CloseMidi has run will still be recorded for the next close. AndroidBridge needs the same treatment.

A test should open MIDI with two kits, plug in a third, and open MIDI again. Playing a note on the first kit should then give exactly one AndroidUnity.AndroidBackFunc message. That relies on OpenMidi closing before it reopens, which still needs a look.